In the song tag editor, clearing the track number or entering non-numeric text such as "3a" should save the track as "0". Today the file keeps its old track number, so the user's edit silently fails to take effect.

Right now the save path in SongTagEditorActivity calls tag.setField(FieldKey.TRACK, "0") whenever the track box is blank or StringUtils.isNumber rejects the text. The comment already promises that such input becomes "0". However, jaudiotagger keeps an existing track number when it is handed 0, so a file that had track 1 still reads 1 afterwards. Title, genre and year are unaffected because they take ordinary strings. The cause is library behaviour and not the validation logic, so I don't want to touch the isEmptyString or isNumber checks.

The simplest fix is to call tag.deleteField(FieldKey.TRACK) just before writing "0" in both fallback branches. That clears the old value, so the 0 actually lands. I leave the valid-number branch alone, because setting a real number already replaces the old one. I also update the comment so the delete doesn't look redundant. A test should open a file with an existing track number, save it once with a blank track and once with "3a", and then read the tag back from the file to check that TRACK is "0".